The draw-gift popup never gets its templates from the server. Its network load is handed a thread pool where it should get the request for the draw-gift template action, so no useful request goes out and the callback never fires. The popup's display-cutout setup and the gold icon in its text also call helpers that don't match their intent. All three should work as intended.

When the template collection isn't usable yet (the branch where z is false), the popup calls HttpClient.enqueue with ThreadPools.getDefault() and a TemplateLoadCallback wrapping function1. Per the comment, the callback runs only when the load succeeds with at least one usable template and never on error. With an executor where the request belongs, the load can't succeed, so function1 is never invoked and the popup stays empty. The first argument should be the request parameters for the "gift.getDrawGiftTemplate" action, built by the shared API-params builder. Rewriting the callback or adding an error path is out of scope here.

Two other call sites probably point at the wrong helpers too. The API 28+ cutout branch should go through the cutout helper that sets the cutout mode on layoutParams. The "gold" span replacement should use the image-span builder that takes the drawable, the iconSize width and height, and a fallback, R.drawable.w3. I still need to check that these helpers exist with these signatures. A test should confirm that the network path sends the draw-gift template action and calls function1 once usable templates come back, and that a "gold" span turns into an image span of iconSize.